Code that uses the shared quick-adapter base class calls single-letter members like `d(...)`, `f`, `p`, `C(...)` and `v`. You cannot tell what any call does without opening the base class. The members and every caller should use descriptive names, with behaviour unchanged, so the adapter code is readable and maintainable.

In this layer view, `adapter.d(backgroundLayer, RecyclerView.LayoutParams.MATCH_PARENT, 1)` attaches the background layer as a footer. `adapter.f` holds the item-click listener, which hands the clicked item to `layerListener.onLayerClick` when a listener is set. Nothing in either name says that. The same names recur in the other screens: `w` starts the load animation, `p` is the footer layout, `C` replaces the data, `A` sets the empty view, `g` and `h` are the long-click and child-click listeners, and `v` is the data list. I want the names to carry the meaning: `addFooterView`, `mOnItemClickListener`, `mFooterLayout`, `setNewData`, `openLoadAnimation`, `setEmptyView`, `mOnItemLongClickListener`, `mOnItemChildClickListener`, `mData`.

I could add descriptive wrapper methods and leave the old members in place. That would leave two names for each thing, so I prefer to rename the members in the base adapter itself and update every caller together. Any call site I miss then fails to compile rather than silently using the old name. This is a pure rename: the arguments stay identical, such as `MATCH_PARENT` and `1` here and `-1` or `0` elsewhere, and so do the null check on `layerListener` and the listener objects. A build of the whole project is the main check. A test should confirm that the background footer is still added and that tapping a layer still reaches `onLayerClick` with the right item.